The class behind the `templateRenderer` fields is called `AdStub`. That name says nothing about its role, so anyone reading `SessionState`, `ViewModel` or `AppComponent` has to dig to learn what it is. The class and every place that names it should carry a name that matches what the field is for.

Today `SessionState` and `ViewModel` each take a constructor parameter `templateRenderer` typed as `AdStub`. The `AppComponent` interface exposes `templateRenderer` with the same type. `AdStub` in package `ad.render` declares no fields or methods of its own, so the type name is the only thing that tells a reader what the dependency means. It conveys nothing. The field name already says "template renderer", so the natural fix is to give the class that name, `TemplateRenderer`. Leaving the class as it is and adding a typealias or wrapper would keep two names for one thing.

The rename is purely nominal, with no behaviour change. Every reference must move together, or the build breaks. That means the class declaration, the `AppComponent` property, and the `SessionState` and `ViewModel` constructors. Other references to `AdStub` across the project, and any imports, still need a search. Compilation is the real check. A test would at most confirm that the component still provides the renderer to both constructors.